MainActivity has several small readability problems. A Volley request subclass passes a bare 0 as the HTTP method and needs a comment to explain it. Views fetched with findViewById are cast explicitly even though the result is already typed. A dialog's return value is stored in a variable that is never used. Ad requests go through one-shot temporaries. None of this breaks behaviour, but it adds noise and hides intent. The wanted outcome is the same runtime behaviour with the method stated by name and the redundant casts and throwaway locals gone.

Right now InstallReferralRequest calls super(0, url, null, null) with a comment saying 0 means GET. The constructor is Volley's StringRequest, which already defines Request.Method.GET for this. I'll import Request and pass the constant, so the comment only needs to say the request has no body and no listeners. Elsewhere in the class, bannerAdView and webView are assigned through explicit (AdView) and (WebView) casts. findViewById is generic in the AndroidX/API levels this code already targets, so the casts are redundant and I can drop them. The dialog path assigns builder.show() to an androidx AlertDialog local that nothing reads, so I can call builder.show() on its own. In the banner and interstitial runnables, the AdRequest local exists only to be passed into loadAd, so I'll build it inline.

These are all equivalent rewrites. Request.Method.GET is the documented name for the integer that was passed before. Removing a redundant cast doesn't change which view is returned. Dropping an unused result doesn't change when the dialog shows, and inlining the ad request keeps loadAd and setAdListener in the same order as before. I'm deliberately not touching other things, such as the state.equals("on") checks or the listener ordering, because this pass is only about readability.

The same cleanup is happening alongside in other classes. ReadMoreActivity loses its WebView casts. JsBridge and ForegroundService return expressions directly instead of through temporaries. KeyEventHelper and the notification builder replace magic numbers with framework constants. So this file fits the same pattern. There's no new logic to test. A build that compiles without the casts confirms the generic findViewById resolves, and a quick smoke check should show the referral GET still fires and the ads still load as before.